The login-type lookup sometimes reports an empty message. When the server answers without a "msg" field, callers get a blank string instead of the intended fallback ("Get data success" or "Http request error: <code>"). Also, if the lookup task is cancelled, the caller's callback is never answered at all, so the login flow can hang. A missing or empty server message should fall back to the default text, and a cancelled lookup should still reach the caller.

The fallback messages are chosen with `msg == null`, in the 200 branch, in the non-200 branch, and in the non-OK-response branch. I expect `msg` comes from `optString("msg")`, as it does in the sibling tasks. That call returns an empty string, never null, when the field is absent, so the fallback probably never fires and the result carries "". I'll switch each check to `StringUtil.isEmpty(msg)`. This catches both null and empty, and it matches how CreateAccountTask, LoginTask and RefreshTokenTask are being brought in line. Where a body carries a real message, it still wins. I'm not touching the back-to-back `setCode(code)` / `setCode(400)` here.

The task overrides `onPostExecute`, which hands the result to `deliverResult`, but not `onCancelled`. `AsyncTask` skips `onPostExecute` once the task is cancelled and calls `onCancelled(result)` instead. As a result, nothing reaches the owner or the callback. Overriding `onCancelled(LoginTypeResult)` to call `deliverResult` closes that gap. I'll update the doc comment to say that `deliverResult` also runs after a cancel. I still need to check how `deliverResult` treats a cancelled task: whether it clears the owner's task reference, skips caching, and reports `onCancel` rather than a success or error. The result may be partly filled or empty at that point. A test should pin down two things. First, a 200 body without "msg" yields "Get data success". Second, a cancelled lookup produces exactly one callback answer, which the `recorder` helper can capture.